The Room setup in RoomDataManager imports three framework types under made-up aliases: Room as DatabaseBuilderFactory, Migration as SchemaMigration, and SupportSQLiteDatabase as SupportDatabase. Anyone who knows Room has to translate those names back in their head. Searching the project for the real class names also misses this file, even though it builds the database and holds every step from version 1 to 19. I want the file to use the standard Room names everywhere. Nothing about the schema, the migration steps or how the database is opened should change.

The file sets up the database in two places. In the constructor path, when the companion's `ddayDatabase` is null, it calls `DatabaseBuilderFactory.databaseBuilder(context, DdayDatabase::class.java, "dday_database.db")` and registers the migrations. Further down, the companion defines `MIGRATION_1_2` through `MIGRATION_18_19`. Each is declared as `SchemaMigration`, built with `object : SchemaMigration(from, to)`, and overrides `migrate(database: SupportDatabase)`. All three of those names are import aliases for `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. None of them is a real type in this project.

The aliases add nothing. They don't avoid a name clash, since no other `Room`, `Migration` or `SupportSQLiteDatabase` is imported in the header. The other aliases in the import block, such as `DebugLog2 as DebugLogger` and `CrashlyticsUtil as ExceptionLogger`, wrap project utilities and are a separate question, so I leave them alone. Before I drop the three Room aliases I will still check the rest of the file for any local declaration named `Room` or `Migration`.

The fix is to import the three classes under their real names and rename every use. That covers the builder call, all eighteen migration declarations and their `object :` supertypes, and the `migrate` parameter type. I considered keeping the aliases and only adding comments. That would still leave the code hard to search and at odds with Room's own documentation, so I'm not doing it. I also won't rename the `MIGRATION_x_y` vals or the `database` parameter. Other code probably refers to the vals, and the parameter name doesn't matter here. Every SQL string stays exactly as it is. The schema history depends on this text, including odd column names like `srot_type` and `ordered_accending`, which existing installs already have on disk.

The risk is a missed spot. If I miss one use of an alias after changing the imports, the file won't compile, so I'll see it right away and nothing will break silently at runtime. The version pairs passed to each constructor also have to stay the same: (1, 2) through (18, 19), in order. A typo there would leave Room with no path for some upgrade and break that upgrade for older installs. The aliases are file-local, so other files don't depend on them. Some other file may have made the same aliasing choice, though, and that needs a separate look.

I also need to keep the `@Suppress` annotations, comments and formatting inside each `migrate` body. Some bodies use multi-line string concatenation for `CREATE TABLE IF NOT EXISTS` statements, for `widgetData`, `keyword_templates` and `collectionWidgetData`. Those should come through untouched, and only the declaration lines around them should change.

Tests can't see a rename like this one, so the existing behavior is what needs pinning down. A migration test with Room's `MigrationTestHelper` should create version 1 and run it through all eighteen migrations to version 19. It should then validate the result against the exported schema, including the NOT NULL defaults added in steps 5→6, 13→14 and 16→17. If that test already exists, it should pass unchanged. If it doesn't, this is a good time to add it, since it protects the exact thing this refactor must not break.